Several classes in the snapshot and storage packages have names that hide their purpose. AdController is really the priority index, ChartboostComponent is the index abstraction, and RequestBody is a preference store. Adapter and its tests should use names that say what these types are, so the filter code is easier to follow.

In Adapter, the delegate is cast to ChartboostComponent when it is really used as an index. updateFullNode and updateChild compare it by identity against the snapshot's index, and getIndex returns it. AdController.instance acts as the priority index when the accumulator builds removed or changed IndexedNodes. The Context constructor wraps the application context in a RequestBody named "chartboost", and that object is really a preference store. So the names are the problem, not the behaviour. I am renaming the references to Index, PriorityIndex and PreferenceStore rather than adding aliases, so only one name exists for each type. The declarations and other users probably need the same renames, and I still have to check those.

AdapterTest has to follow. It builds the filter and its IndexedNode from PriorityIndex.instance. The identity check in hardAssert means both must use the same singleton, or updateFullNode fails the assertion. The test should still show that added, changed and removed children are reported, and that nothing is reported when there is no accumulator.